Sign-in has no way to drive two-factor authentication through the shared 2FA view model. It cannot fetch the member's contacts for a code, together with the screen to open afterwards. It also cannot request the account-unlock analysis when e-mail is enabled. The sign-in flow needs both so it can route users into 2FA consistently.

Today TwoFaViewModel exposes helpers such as request2faUpdate, which uses executeCommandAsync to post to actionEvent. It has nothing that sign-in can call with a username and a target screen. Sign-in needs two entry points. The first fetches the member's contact info and posts it to userInfoEvent with the target id, so the observer knows where to go next. The second requests an account-unlock analysis, posted to actionEvent, for accounts with e-mail enabled. I'll build both on the existing continuations, requestUserInfoContinuation and accountUnlockRequestContinuation, through executeCommand. I won't add new plumbing.

The unlock continuation takes two string arguments, and I pass the username for both, which is probably what sign-in wants. The user-info target id is nullable, because sign-in doesn't always know the follow-up screen; the unlock one isn't. Supporting pieces change alongside. RegUserInfo gains phone, plan ids and status (3 means e-mail enabled). AnalyzeResponse gets twoFaRequired. MfaAuthProvider gets performHandshake. Tests should pin which event each call posts to and that the target id comes through unchanged.